The profile setup screen is hard to maintain because every view it touches goes by a single letter: p, m, l, r, c, d and so on. Nobody can tell from the code that p is the name field, m the birthday text, r the name error label or l the submit control. The screen's comments carry the same letters, so they don't explain much either. I want the screen to refer to its views by readable names, with exactly the same behaviour. The launch timing call at the end of setup should also follow the form the other sign-up screens now use.

The activity wires its whole form through view-binding fields named after single letters. p is the nickname EditText. m holds the birthday string. r is the error label that validateNickname and showNameError show or hide. l is the tappable submit area whose alpha updateSubmitButton flips between 1 and 0.5. The gender widgets are c, d, n and o, and the rows for birthday, female, male and the background dismiss are f, h, i and k. The comments explain the rules in terms of those letters, for example "l is enabled only when r is not VISIBLE". That reads as noise unless you keep the layout open beside it.

Binding field names come from the view ids in the layout, so the real fix is to give those ids descriptive names. That means editing the layout, probably. Then I update every binding reference here to match: nameInput, firstLabel, fifthLabel, contentLayout, firstImage through fourthImage, secondLabel and thirdLabel, and firstRow, thirdRow, fourthRow and rootLayout. I could instead wrap the letters in well-named local fields or getters. That leaves the cryptic ids in place and adds a second layer to keep in sync, so renaming at the source is cleaner. The same treatment is already going into the country picker, where c and d become countryList and titleLabel.

Nothing about behaviour may move. The focus listener still makes fourthImage opaque on focus and dims it to 0.25 on blur only when the trimmed name is empty. onBirthdayChanged still tests the untrimmed birthday text. updateSubmitButton keeps the same condition: error label not VISIBLE, non-empty name, trimmed length at least 3, non-empty birthday, gender nonzero. The null guards on nameInput and fifthLabel stay as they are. fillFromFacebook keeps applying the same alpha and colour pairs as selectMale and selectFemale. submitProfile still sends the trimmed name and the raw birthday text.

Because the rename touches comments too, I have to be careful with short letters that appear in other meanings. The regex literal ".*\\d+.*" in containsDigits is code and must stay exactly as it is. The local Pattern variable p must also stay, since it is not a binding field.

The other change in onCreate is the launch timer. The screen currently calls LaunchTimer.timer.start(). Other sign-up screens are switching to LaunchTimer.Companion.resetStartup(), and one of them is dropping a LaunchTimer.INSTANCE.stop() call. So LaunchTimer's entry point is probably moving to a companion method, and this screen needs the same call or it won't compile. I still need to check what resetStartup does compared with the old start, so that the timing this screen reports doesn't quietly change meaning.

Most of the safety net is the compiler: any binding name I miss fails the build. That only holds if every layout id and every usage across the project agree, including other screens that might include the same layout. A UI test should still pin down the behaviour that the renames must preserve. It should check the submit control at 0.5 alpha until a name of three or more trimmed characters, a birthday and a gender are set, and at 1 once they are. A whitespace-padded two-letter name like "  Al" should keep it dimmed. It should check that a blank name makes the error label visible with the blank-name message. Tapping the female and male rows should swap the image alphas and label colours. Tapping the background should hide the keyboard.